The scroll item's layout and visible-range code uses names that hide what the values mean. A cell's start offset is held in variables called `x` or `v`, and `x` also means the scroll offset in the same class. The "every remaining cell fits" flag is called `mj`. The view taken from the cache pool is called `firstLayer` even though it comes from the end of the list. Anyone reading or debugging the windowing logic has to work all of this out again. The names should say what they hold, and behavior must stay exactly the same.

The class keeps `items` as a list of cell start offsets. When it builds a display layer, it reads `items.get(i)` into a local called `x`. It then uses that as the top in vertical mode or the left in horizontal mode, next to `incision` for the cell's size. In the range computation, `x` already means the current scroll position (`end = x + adapter.getScrollWidth() + mergeBottom`). The binary search and the forward scan store each cell start in `v`. A boolean `mj` starts true and is set to false when the scan finds a cell whose start is past `end`. The cache lookup takes the element at `cacheSize - 1`, removes it from `cacheViews`, and returns it as `firstLayer`.

Nothing is functionally wrong here; the problem is readability. Two meanings of `x` in one class is the worst case, because a reader can easily confuse a cell offset with the scroll offset. I'll rename the per-cell value to `cellStart` in both places so the layer setup and the range scan use the same term. I'll rename `mj` to `allRemainingFit`, which matches the comment that already explains why `range.end` becomes `Float.MAX_VALUE`. I'll rename `firstLayer` to `lastLayer`, since the index is `cacheSize - 1`.

I'm keeping this to renames only. I thought about tidying `if (allRemainingFit == true)` or restructuring the binary search. I'm not doing either, so the change stays behavior-neutral and easy to review. The comparisons `cellStart <= begin` and `cellStart <= end`, the `mid + 1 < size` guard, the `(int)` casts, and the setLeft/setTop pairs all stay as they are. In the range method, `cellStart` is declared once before the search and reused by the loop, the same way `v` was. That means the name doesn't clash with the scroll-position `x` in that scope. In the layer method, I need to check that no other local called `cellStart` exists there.

All of these names are local, so no callers or other files depend on them. Existing tests should pass unchanged. If I add a test, it should pin down the range result: `range.begin` is the first shown cell's start, `range.end` is the first start beyond `end`, and `Float.MAX_VALUE` is used when every remaining cell fits. It should also check that the cache returns and removes the last pooled view.